Block items cannot be changed in place: their item lists are read-only, so code has to replace whole lists. A block also has no place to keep whether its menu name is shown, the viewer's monthly-pass (PPM) status, or an owned product name. The service and block-code checks should read as plain properties.

Today `BlockItem` types `items` and `extraItems` as read-only `List<ListItem>?`. `isService522()` and `isBp0313Block()` are functions comparing `serviceCode` with "522" and `blockCode` with "BP_03_13". Both are exact, case-sensitive matches, and a null code gives false. I am making both lists `MutableList` so holders can edit them directly, and assigning through the property (`item.items = list.element`) instead of calling `setItems`.

I am turning both checks into `val`s with getters, keeping the same comparison. Because the names start with "is", the JVM getter keeps the `isService522()` name. Java callers should be unaffected, but Kotlin call sites must drop the parentheses and need a look. Callers that assign a plain `List` will need a mutable copy.

I am also adding four fields: menu-name exposure (defaults true), PPM joined and free PPM used (both default false), and owned product name (defaults null). `isItemsEmpty` keeps treating null and empty alike.

Tests should pin down:
- the "522" and "BP_03_13" matches, including null and wrong-case input giving false
- the four defaults
- `isItemsEmpty` for null and for an empty mutable list